The test classLogsAreKeptAndUploadedEveryQuarterHour in CourseLogTest is flaky. After opening classroom "302", more than one upload can run on join, and each one deletes all stored logs when it finishes in the background. A late deletion can wipe logs the test stores afterwards, so the test sometimes fails. It should wait until all of these uploads have finished.

Right now the test waits until "加入房间" is stored or uploaded, then sleeps 200 ms, calls awaitRequests() once, and moves on to teacherSends(4, null). The comment assumes one upload on join, but there can be several. Each one clears the stored logs when it ends, and that happens in the background. A single fixed sleep plus one awaitRequests() therefore cannot promise that every clear has already happened. A late clear can delete the type-4 log or change what queryAll().get(0) returns.

A longer sleep would only make the race less likely, and awaitRequests() alone doesn't cover deletions that run after the request completes. So I'll poll instead. I'll sleep 100 ms, call awaitRequests(), and read CourseLogDaoHelper.queryAll().size(). Once the size stays the same for six readings in a row, I'll treat things as quiet. The size starts at -1, so the first reading never counts as stable. After that, the existing assertions on "\"type\":4" and user_id 1001 should hold every time.